The image-search crop page's click handling no longer fits the code around it. The "take photo" and "pick from album" calls it makes do not match how the media helper now exposes those actions. The upload-then-search chain behind the search button also does not line up type-wise: its final result is not typed as the image-search list response that the page's result observer expects. I want the crop page to build and behave as before. Camera mode must open the camera, album mode the album, and a search must deliver a properly typed result list, so the crop flow works end to end.

Today the listener switches on its action. For the switch and retake buttons, it builds a picker callback and, when `pickMode` is 1 or 2, calls `MediaUtils.takePhoto(clipActivity, callback)` or `MediaUtils.pickFromAlbum(clipActivity, callback)`. For search, it builds an Rx chain. The file source is mapped through `SearchResultMapper`, composed, and flat-mapped through `CompressAndUploadFunction`, then filtered. It is mapped to a picture id and flat-mapped through `SearchImageRequestFunction`, filtered again, and finally mapped with `HomeResponseMapper.searchImageResultMapper`. The view-model hooks fire on subscribe, on error and finally, with codes 3, 2 and 4.

The picker calls no longer match `MediaUtils`. The helper now offers the actions as `launchCamera` and `pickImage`, called on the activity, which probably means member extensions inside the `MediaUtils` object. A member extension cannot be reached by a plain import or a qualified call, so I bring the object into scope with `with(MediaUtils) { clipActivity.launchCamera(callback) }` and the album equivalent. Which picker opens for which mode stays the same. A mode other than 1 or 2 still opens nothing, and the top-right tracking call still happens after the picker branch in that action.

The Rx chain's problem is typing. Passing the `CompressAndUploadFunction` and `SearchImageRequestFunction` objects straight to `flatMap` probably leaves Kotlin unable to infer the result type against their declared generics. I wrap each in a lambda that calls `apply` and casts the result to `Observable<Any>`. The final `ObservableMap` gets explicit type arguments, with the mapper cast to an `RxFunction<Any, SearchImageListResponseBody>`, so the chain's output is typed as the search list body. The other choice is to change the generic signatures of those function classes and of `HomeResponseMapper`'s mappers. That would ripple into every other user of them, which I would still have to check. Local casts keep the change inside this listener. Since generics are erased, the casts change nothing at runtime; the same objects flow through the same steps.

On edge cases: if a step ever emits something other than what the next function expects, the failure now shows up as a `ClassCastException` inside that function rather than at compile time. It still travels down the stream to the `doOnError` hook with code 2. The lambdas build a fresh function object per emission. That is harmless here because each search emits once, but the per-emission construction is worth keeping in mind. The result observer on the crop page receives a pair whose second element is a `SearchImageListResponseBody`, so the typed final map is what lets that page hand the body on to the result list.

A test should pin down three things. Camera mode opens the camera and album mode opens the album, for both the switch and retake actions. Any other mode opens nothing, but the click is still tracked. A search pushes a `SearchImageListResponseBody` through to the view model, and the subscribe, error and finally hooks fire with codes 3, 2 and 4 respectively.